The settings screen has a box for hiding pictures made by AI, but ticking it changes nothing: the grids keep showing AI pictures. Users who opt out of AI images should stop seeing them in the grids. For that, the server has to learn about the choice on every request.

Today RequestHelper builds the common parameters for each server call: user, email, auch, app, ver from FonApplication.mVersion and lang from FonApplication.Lang. Nothing in them carries the AI setting, so the server has no way of filtering. Filtering on the client would leave holes in the paged grids and spoil the page counts. It is simpler to let the server drop the AI pictures, and the shared parameter map is where every call picks up the setting. I'll add "noai" with the value "1" or "0", read from SettingsHelper.isGoneAI(app), and update the class comment to match.

The setting is read on every request, not cached, so flipping the box takes effect on the next load. The test should tick ch_AI in SettingsActivity, reopen the main screen and check that the last item of the "new" grid changes from 108, the AI picture, to 104. A second tick should check that the grid changes back.